When a ride is booked from the order recap sheet, the app goes straight to the booking's tracking screen and the booking confirmation dialog never appears. The confirmation should show over the tracking screen after booking and close on back, so users see that their ride is confirmed.

Right now showBookingConfirmation in OrderRecapFragment tells home to leave the recap and navigates to order tracking, and nothing else happens. The dialog fragment also can't be injected, because AppComponent's recapScreensInjectorFactories only maps GeolocationConfirmationFragment and dropoff.ViewModelFragment. I'll show the dialog in the activity's supportFragmentManager, passing the args under "NAV_ARGS". The recap sheet goes away right after booking, so a child fragment manager would tear the dialog down with it. The activity's manager lets it outlive the sheet.

For injection I'll add a bookingConfirmationInjectorFactory provider that builds a new BookingConfirmationInjectorFactory on each get. I'll register it in the map under BookingConfirmationDialogFragment's class. That follows the pattern used for geolocation, and avoids pulling in the RouteSubcomponentProvider route used for drop-off. The factory builds the view model from the component's use cases and mappers. The dialog fragment also needs its callbacks reworked to go through viewModel.handleAction.

The recap test should wait for OrderTrackingFragment, then for the dialog to be resumed with booking_confirmation_title on screen. After pressing back, the dialog should be gone and the screen should still be tracking.